When the coroutine calling the Honor account sign-in is cancelled, the sign-in wrapper treats the cancellation as an ordinary sign-in failure. It logs a misleading error and carries on instead of stopping. Cancellation should propagate normally so callers and structured concurrency behave correctly.

The sign-in path in HealthAccountLiteSdkApiProxy wraps the suspendCancellableCoroutine call around the HonorIdAuthService sign-in in a try block with a single catch of Exception. CancellationException is an Exception, so when the calling scope is cancelled, the catch swallows it. It then logs "HonorIdAuthService.signIn failed" and falls into whatever failure handling follows. The cancelled coroutine keeps running as if the SDK had reported an error. That breaks cooperative cancellation and pollutes the logs.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows. Real SDK exceptions still get the existing logging. I prefer this to narrowing the generic catch, because I don't know exactly which exceptions the SDK throws. A test should cancel the scope while signIn is suspended and assert that the caller sees CancellationException and the failure log isn't written. A second test should check that an ordinary exception still goes through the existing failure path.